The request class that sends a JSON string as its body and returns the reply as a string is written against Volley types and methods with short, unclear names (`w`, `l.b`, `l.a_2`, `i`, `k()`, `a(...)`, `o()`, `r()`, `s()`). These do not match the standard Volley API that sibling request classes in this package already use. It should compile against and override the standard Volley API. Its behaviour must stay the same: common headers, UTF-8 JSON body, the same content type, and charset-aware parsing of the response.

Today the class extends `w` and overrides `k()`, `a(i)`, `o()`, `r()` and `s()`. It builds results with `l.a(...)`, reads `response.c` and `response.d`, and logs through `o.e`. I read these as the standard Volley roles. `w` is `StringRequest`. `k()` supplies headers, and `a(i)` parses a network response. `o()` and `s()` produce the post body and the body. `r()` gives the body content type. On the response, `c` is the data and `d` is the headers. `l.a` builds a success result and `toolbox.i.a` parses charset and cache headers. `JsonStringRequest` in the same package already imports `StringRequest`, `Response` and `HttpHeaderParser`, but it still overrides `k()` and reads `response.c` and `response.d`, so this class is not the odd one out. Against the real library these short names probably won't resolve. If they did resolve, the overrides would not hook into `getHeaders`, `parseNetworkResponse` or `getBody`.

My plan is to rename to the standard members one for one. The class extends `StringRequest` and the constructor takes `Response.Listener<String>` and `Response.ErrorListener`. The methods become `getHeaders`, `parseNetworkResponse(NetworkResponse)`, `getPostBody`, `getBodyContentType` and `getBody`. Results come from `Response.success` with `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and logging goes through `VolleyLog.e`. I'll write the Volley types fully qualified inline and keep the existing `AuthFailureError` import. That keeps the edit mechanical and easy to check against the old code. I won't add local wrapper types that keep the short names alive, because that only hides the mismatch.

The behaviour must not move. Headers still come from `HttpHelper.buildCommonHeaders()`. `getPostBody` still delegates to `getBody`. A null body still yields null. An `UnsupportedEncodingException` on `utf-8` still logs and returns null. Parsing still falls back to the platform default charset when the header's charset is unsupported. The stray semicolon after the content-type method is harmless, so I'll leave it.

The other Volley-based request classes in this package are being moved to the same names, including `FileDownloadRequest` and `JsonStringRequest`. Callers that build this request with listeners will need to pass `Response.Listener`/`ErrorListener`, and they still need a look. A test should check four things. The headers equal the common headers. `getBody` returns the UTF-8 bytes of the JSON and null for a null body. `getBodyContentType` returns `CONTENT_TYPE`. Parsing decodes with the charset from the headers, falls back when that charset is unknown, and returns a success result.